The dispatch methods in the Screen3$frame class (apply0, apply1, apply2, apply4 and match0, match1, match2, match4) use parameter names such as paramModuleMethod, paramObject1 and paramCallContext. These names repeat the type and say nothing about the role of each value. That makes the long selector switches and their comments harder to follow and review. I want the parameters to have short names that say what they are: the method being dispatched, the arguments, and the call context. Dispatch, matching, error codes and WrongType messages must behave exactly as they do today.

Each of these methods switches on the selector of the incoming ModuleMethod. The match methods copy the arguments into the CallContext's value slots, set proc and pc, and return 0 for a match. Otherwise they return a negative code or defer to the superclass. The apply methods cast arguments where needed and call into $main or a static lambda. On a failed cast they throw a WrongType naming the Scheme-level procedure and the argument position. None of that logic is wrong. The problem is only that every parameter is named after its type, and the comments above each method talk about "the method", "the argument" and "the context" while the code says paramModuleMethod, paramObject and paramCallContext. A reader has to translate between the two all the time.

The need is readability. I plan a pure rename. The ModuleMethod parameter becomes method and the CallContext becomes context. A single argument becomes argument, and numbered ones become argument1 through argument4, which keeps their position visible. Positional naming fits this code because the WrongType calls already report 1-based argument positions, and argument3 lines up with position 3 at a glance. Naming arguments after their meaning, such as symbol or component, would not work. The same parameter carries different meanings under different selectors, so any semantic name would be wrong in most cases.

I am leaving the local variables alone: localObject, localScreen3, localSymbol2, the numbered ClassCastException locals, and i. Renaming them at the same time would double the size of the change and bury the parameter rename. Since they are all prefixed with local, str, arrayOf or bool, or named i, the new parameter names cannot clash with any of them. One thing still needs a look before I commit to method and context. If ModuleBody or this class declares a field with either name, the parameter would shadow it. That is harmless today, because nothing in these methods reads such a field, but it would be confusing later.

Parameter names are not part of a Java method signature, so the overrides of ModuleBody's apply and match methods stay overrides. The calls to super.apply0, super.match1 and so on just pass the renamed parameters through in the same order. I have to keep that order exactly. Swapping argument2 and argument3 in a super call or a WrongType call would compile without complaint and silently change behavior. The string literals in the WrongType calls, like "onCreate", "lookup-in-form-environment" and "dispatchGenericEvent", stay untouched, as do the position numbers and the selector case labels.

Within each method I have to replace every occurrence, including the ones deep in the nested instanceof checks of match4 and in the trailing cases without a break. A leftover old name would simply fail to compile, so the compiler catches misses inside these methods. It is still worth checking the rest of the class for other dispatch methods that keep the old style, so the file ends up consistent. The existing comments already use plain words like "context" and "argument", so they need no edits.

A test should pin down that nothing observable moves. For a sample of selectors in each arity, the match methods should return 0 and leave the same value slots, proc and pc (0, 1, 2 or 4) in the context. The type-checking cases should return the same negative codes for bad arguments. The apply methods should throw WrongType with the same procedure name and argument position when a cast fails. Void targets should still return Values.empty. Boolean results should still come back as the shared Boolean.TRUE or Boolean.FALSE instances.